UI tests have no way to tap a view the way a real finger does. Today a test reaches a view directly, so a tap "lands" even when the view is off-screen or covered by another view, and such bugs slip through. Tests also cannot keep a picture of what the window showed, which makes layout failures hard to diagnose. Wanted: a realistic tap that only reaches whatever is on top at that spot, and a way to save the window's look as an image.

The helpers in this file already handle dragging with `drag` and finding views with `shownView`. What they do not do is a plain tap that goes through the window's hit testing. Calling the view's click handling directly skips overlap and off-screen problems. So I will scroll the view into sight with `requestRectangleOnScreen`, let the loop settle with `runUntil(1) { false }`, and assert that it is shown with a non-zero size. Then I take its location in the window and dispatch a DOWN and then an UP at its centre to `view.rootView`. That way whichever view is on top at that point receives the events, which is the whole point. Both events share one timestamp, and each is recycled after dispatch. I don't add a move step or any delay. If tap-timeout detection turns out to matter for some widgets, that will need a look.

For the picture, I draw the root view into an ARGB_8888 bitmap and write it as a PNG under target/screens-shown. That only yields real pixels when the test runs in native graphics mode, so the doc says so. An optional `showing` view gets scrolled into sight first, the same way the tap does. A test should check that a tap on a covered view reaches the cover instead, and that a tap on a visible button fires its click.